The category browse test for the guest journey stops after picking a child category on the left and checking its goods. It never touches the row of business tabs. If those tabs were laid out partly off-screen, had zero width, or did not reload goods when tapped, nothing would catch it. I want the test to also confirm that the business tabs fit side by side inside the window, and that choosing the Groceries tab shows that tab's goods.

Right now the test opens the Categories tab on HomeActivity. It picks a child category and waits on the goods adapter until it holds one record, then checks that record's title is "Nova Lite feature phone". The business tabs in the rvCategoryNoImageTab RecyclerView are never checked, so any layout or click problem there goes unnoticed. The fake ShopServer probably already serves a Groceries business, but I still need to check that its goods include "Cola soft drink 35cl crate" before relying on that title.

I'll extend the same test instead of writing a new one, because the earlier steps leave the app in exactly the state I need. I find the Groceries tab by reading the tvCategoryTab text of each child the RecyclerView has laid out, not by adapter position, so the test doesn't depend on tab order. One risk: if Groceries were scrolled out of view it would not be a child at all, and the lookup would throw. That is acceptable, since the whole point is that the tabs fit in the window.

For the layout check, I take the view's location in the window. I assert that its width is positive, its left edge is at or past zero, and its right edge is within rootView.width. Then I click it and use ShopTestSupport.waitUntil until some goods record carries the cola title. I check for "any" record rather than an exact count, so the test holds up if the server returns more groceries. I need imports for TextView and assertTrue, and the KDoc summary should mention the second tab.